The Robolectric tests currently fake a logged-in state by hand. They open a session on the fake backend and write the token straight into SharedPrefs and ConfigStore. The bottom-bar page-type-33 test also pushes a hand-built AppConfig and AppFramework into RxCache. Because of this, the tests skip the app's real login and framework-loading path, and they break whenever that path's storage details change. The tests should reach a signed-in state and load configuration the way the app itself does, using data served by the fake backend, so they check real behaviour instead of cache internals.

Today setUp in this web-pages test calls server.openSession("deputy", 1). It stores the returned token under "Token" in both SharedPrefs and ConfigStore, copying by hand what login is assumed to leave behind. The page-type-33 test goes further. It builds an AppConfig with a typeToPageStringDict entry for 33 and writes it to RxCache under "data.AppConfig". It also parses a hand-written AppFramework JSON with escaped LayoutString text and writes that under "data.AppFramework". The test then opens AssistantActivity and waits for "代表之窗". So it depends on the exact cache keys and bean shapes, and it never goes through the code that fetches and stores these objects.

I want one shared way to get signed in, and I'll use Backend.login("deputy") for it. The other tests in the suite (push, self-evaluation, to-do, attachments) are moving to the same call, so the token-writing boilerplate lives in one place. After that call I read the token back with SharedPrefs.getString("Token"). The test keeps its token field, and I don't have to know how login stores it. I don't open a session separately. If login stops writing the token where the app reads it, these tests should fail.

For the page-type-33 test, I'll change the backend's data instead of the client cache. In server.data(), I add a bottom-bar entry with PageType 33 to framework.Layout.LayoutString.BottomBar. I also add a "33" entry to configs.deputy.TypeToPageStringDict that holds the TopBar with "代表之窗" and FuncType 6402. This assumes the fake backend keeps LayoutString as a JSON object and not an escaped string, which still needs a check. After editing the data I call Backend.login("deputy") again, because the config is probably delivered at login and setUp's login has already run. Then I call LoginRepository.getInstance().fetchAppFramework(RequestBuilder.forData(null)).blockingFirst(), so the framework is loaded through the repository the way the app loads it. The push test's new badge test does the same before starting AssistantActivity, so that sequence is the usual way to get the main screen ready.

A few edge cases need care. The new tab is appended to the BottomBar that already exists, so its IsSelected flag has to be what makes page 33 show. The existing tab 2 entry might also be selected, and I need to check how the framework picks between them. I also need to be sure this edit to the fake backend's data doesn't leak into other tests. It should be fine if Backend.start() builds fresh data each time.

Once the change is in, the test should still pin down the visible result. With the framework and config loaded from the backend, the page-type-33 tab shows the JS home with "代表之窗", and tapping an entry opens its function. The AppConfig, ConfigStore and RxCache imports go away, and JsonParser, RequestBuilder and LoginRepository are added.